The pay-gold item click listener, along with several other click listeners and observers, still refers to the adapter library and Kotlin runtime through short, unclear names such as f.g.a.a.a.k.b, h.h.b.Intrinsics, the method a, the field a_4 and h.e.e_2.i(). These are hard to read and likely no longer line up with the library APIs the rest of the code uses. They should use the libraries' real public names, with the single-choice selection behaviour left unchanged.

Right now PayGoldItemClickListener implements f.g.a.a.a.k.b and overrides a(adapter, view, i). It checks its parameters with h.h.b.Intrinsics.e, walks the adapter's items through a field called a_4, and calls h.e.e_2.i() when the index counter goes negative. Sibling listeners such as ReleaseItemClickListener already implement OnItemClickListener with onItemClick and use kotlin.jvm.internal.Intrinsics. Mixing the two styles is confusing. It probably also breaks the build wherever the short names no longer resolve. The clear fix is to move this file onto the same real names the others use: com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, Intrinsics.checkNotNullParameter with the same labels, getData() on the adapter, and CollectionsKt.throwIndexOverflow() for the overflow branch. I prefer this to adding adapter shims for the short names, because the siblings already show the target API.

The loop's logic stays the same. It counts positions, throws if the counter goes negative, and selects item i while clearing the others. MeItemClickListener, TrendsItemClickListener and TodayFateClickListener need the same interface and method rename. The remaining Intrinsics.e calls in the other item-click listeners, the child-click listeners and the observers need the checkNotNullParameter rename too. I still need to check that getData() returns the same list a_4 did and that nothing calls a(...) directly. A test should click a position and assert that only that GoldRechargeResponse ends up selected, and that a second click moves the selection.